The view helper calls across the UI are hard to follow because their names carry no meaning. `k4_2.a` attaches a click handler to a view, `k4_2.d` tints a view's background with a color, and `k4_2.f` tints an image. Anyone reading an adapter or dialog has to look up what each letter does. These helpers should have names that describe their behaviour, and every call site should use those names, with no change in behaviour.

In this adapter, `k4_2.d(accent, binding.btnThemeAdd)` tints the add button with `ThemeColorManager.backColor`. The repeated `k4_2.a(view, handler)` calls wire up clicks on `btnThemeAdd`, `ivThemeEdit`, `ivThemeMove`, `llThemeMask`, `llThemeFail` and `ivThemeIcon`. The other dialogs and adapters use the same pair, and one adapter also uses `k4_2.f` for an image tint. I am renaming the helpers in `k4_2` instead of adding wrappers beside them. Wrappers would leave two names for the same operation, and the old cryptic ones would keep getting used. The new names are `setDebouncedClick` for `a`, `tintBackground` for `d` and `tintImage` for `f`. The click name records that the helper probably guards against rapid repeat taps, which I still need to confirm in its body.

This is a pure rename, so argument order stays as it is: color first for `tintBackground`, view first for `tintImage`. Every caller in the project has to move together, including the lambda-style calls and the comment in `SearchContentAdapter` that names the old `k4_2.d`. I also need to check whether `k4_2` has other overloads named `a` or `d` with different meanings, so I don't rename the wrong one. Behaviour is unchanged, so the existing UI behaviour should be the test. At most, a test confirms that a tapped button still fires its handler once and that tinted views get the given color.